The long-rent order list screen no longer fits the shared list, paging, empty-view, tag and permission APIs it sits on. It cannot be built, and nothing can open it by route. Other screens navigate to it, and it navigates to the order detail and scanner screens, all through ARouter paths. So the list has to register under its path again. Its refresh and load-more callbacks, empty state, filter tags, order item taps and camera-permission scan button all need to work as before. Users need this screen to find and open long-rent orders.

Today the activity extends MvpActivity<LongRentOrderListPresenter> and implements LongRentOrderListView. Its overrides carry the older names: getOrderView, showRefreshing, setLoadingState, getEmptyViewCallback and onOrderItemClick. The class has no @Route annotation. Code elsewhere navigates to "/longrent/order/detail" and "/longrent/scanner", and this screen needs its own path, "/longrent/order/list", to be reachable the same way. The scanner and approve-detail activities are getting their @Route annotations at the same time, so route registration is a module-wide gap and not a one-off.

The cause is that the screen's contract has drifted from the shared base types. The presenter now speaks to an OrderListView, which extends PagingView<BeanLongRentOrderListItem> and adds the filter getters, onDrawerConfigLoaded and onRefreshRequested. PagingView probably expects getAdapter typed to the item, onRefreshComplete, onLoadMoreComplete and getEmptyViewController. The sibling bill fragment is moving to getAdapter and already overrides getEmptyViewController, which supports that reading. BaseAdapter.OnItemClickListener calls onItemClick, not onOrderItemClick. So I rename the overrides instead of keeping the old names alongside. Adapter methods that nothing calls would just hide the mismatch. I switch the activity to OrderListPresenter and OrderListView.

Several smaller API points move with it. SelectedTagAdapter registers through setOnItemClickListener. BeanLocalSelectTagItem exposes isShowLogo, not showLogo, for both the internal-brand tag and the per-filter tags. RefreshLayout offers finishRefresh rather than setRefreshing. EmptyViewManagerV2 has no initView, so at setup I call hide(), matching what the depart and bill fragments now do. PermissionManager.requestPermissions now hands its callback two arguments. I ignore the first and keep the granted branch that routes to "/longrent/scanner". I have not checked what the first argument is, so it still needs a look.

There is also a real wiring bug. In initTopAndRefresh the load-more setter is given this cast to OnRefreshListener, and the refresh setter is given this cast to OnLoadMoreListener. The comment above them says the activity receives both callbacks, so the casts are simply crossed. I put each interface with its own setter. I keep the plain casts rather than adding wrapper lambdas, because the activity already implements both interfaces.

Edge cases: the internal-brand tag still truncates to 15 characters plus "...". onRefreshComplete passes its boolean straight into finishRefresh. That parameter is named refreshing, while finishRefresh's boolean is probably a success flag, so the presenter's calls need a look to confirm the meaning lines up. The getAdapter override keeps delegating to getOrderAdapter, and getEmptyViewController still returns the same emptyViewManager. I need to check the other PagingView members and the presenter's remaining calls, and remove or update any leftover references to the old presenter and view types elsewhere in the module.

A test should check that "/longrent/order/list" resolves to this activity. It should check that pull-to-refresh reaches onRefresh and that scrolling to the end reaches onLoadMore, not the other way round. Tapping an order should open the detail route with "order_code" set to the item's orderCode. With camera permission granted the scanner route opens, and when it is denied it does not. Applied filters should still appear as tags without a logo.